The drone control screen lets a pilot choose a song from the music library and then record a "music video". This path has no test. Today nothing verifies that the chosen song actually plays, that the recording stops on its own when the song ends, or that the finished clip gets the song merged in and takes the raw recording's place in the camera folder. The music-video feature needs an end-to-end test that covers the whole flow, from picking the song to getting a single merged file in DCIM, so that a regression anywhere in it is caught.

HdMediaTest already drives HDManualCtrlActivity against a fake device. Its setup sets the Wi-Fi SSID and mimics MainActivity.onCreate by calling PathUtil.initPath. It resets AppUtils.lastClickTime so that debounced taps in one test don't block the next. The existing recording test taps record, pumps the looper, and checks both the timer text and the VIDEO_CTRL status messages sent to the device. The music-video path has none of this coverage: picking a song, the player service start, the countdown stop and the audio merge.

MainActivity.onCreate also calls MainApplication.getApplication().initOther(), and the setup currently skips that. The music flow probably depends on whatever initOther sets up, for example the music directory behind PathUtil.SD_MUSIC_PATH or the player plumbing. I still need to check exactly what it initializes. The safest choice is to mirror onCreate in setup rather than special-case it inside one test, because the comment there already states the intent "as MainActivity.onCreate does".

For the song, I build a Song bean by hand with a name, a path under SD_MUSIC_PATH and a 3000 ms duration. I write a few MP3-frame-header bytes to that path so the file exists. I don't launch MusicLibraryActivity. Instead I tap con_music and then iv_add_music, and I assert that the next activity-for-result targets MusicLibraryActivity with request code 10086. Then I feed the result back through ShadowActivity.receiveResult with the song under the "data" extra. This checks the contract between the two screens without depending on the library's UI.

After tapping con_video and pumping a little, I walk the started services until I reach the one whose class name ends in MusicPlayerService. Other services, such as CommunicationService, are started too, so taking the first service would be fragile. Its "DATA" extra must equal the song's path. Next, I pump up to 50 rounds until DCIM holds exactly one file. The song's 3 s duration should drive the countdown that stops recording on its own, with no tap to stop.

The merge is the tricky part. Robolectric's MediaExtractor shadow only knows the tracks it is told about. Once the recording exists, I register a video/avc track for the recording's path and an audio/mpeg track for the song's path through ShadowMediaExtractor.addTrack and DataSource.toDataSource. The merge needs an audio track, and only the song has one. So if the merge succeeds, the song really was the audio source, and the recording wasn't being merged with itself. There is a timing edge here: the registration has to happen after the file appears but before the merge reads it. The merge probably runs off the looper I'm pumping, but that still needs a look. If it reads too early, the test will fail loudly rather than pass by accident.

Finally I pump up to 150 rounds until the raw recording is gone. Then I assert that DCIM holds exactly one file, that the original recording no longer exists, and that the survivor matches REC_ followed by digits and .mp4. Together these pin down that the merged output replaces the raw clip under the expected naming, rather than leaving two files or a leftover temp file.